Pressing Delete while on the main menu should do nothing: the app must not close, and the menu's animated backdrop should keep running with the menu's cow behaviour still loaded as the level. The existing test does not actually check that the menu is left undisturbed.

The current test, deleteStepsBackLikeBackButNotFromTheMainMenu, starts a run, presses KEYCODE_DEL to pause, again to reach the menu, and once more on the menu. On the menu it only checks onMenu() and that launcher.isFinishing() is false. A Delete there could still reset the backdrop or swap the level data behind the menu, and this test would pass. It also reaches the menu through a run, so it never covers a fresh launch.

I'll rewrite it around the main-menu case alone. It should start from launch(), press Delete once, and then check three things. The backdrop's cowGroup is still active. game.levelData is still the same object as game.cowBehavior, checked with assertSame so a fresh copy would fail. The launcher is not finishing. This drops the check that Delete steps back from a run to pause and then to the menu. Before I remove it I still need to confirm that another test in the suite covers that behaviour. The test name should say plainly that Delete on the main menu is ignored.